Event handler methods across our activities and fragments are marked with `@h`, an import alias for Otto's `Subscribe`. Nobody reading the code can tell these are bus subscribers without checking the imports. Handlers should carry the plain `@Subscribe` annotation so their role is obvious.

Right now DailyStatementActivity imports `com.squareup.otto.Subscribe as h` and marks `onHttpRespond(data: ApiRespondData<*>)` with `@h`. Many other screens use the same alias, including StoreDailyActivity, FlowOutLogActivity, ColorPictureActivity, CustomerDetailActivityNew, ProductCheckActivity and ProductSummaryFragment. The alias works, because Otto looks up the annotation class itself. But a one-letter name hides the fact that these methods get called by the bus, so a reader could take them for dead code or rename them carelessly. I could leave the annotation and just add comments, but dropping the alias is simpler and the code stays self-explanatory.

Behaviour does not change. The same annotation class is applied; only how it is referred to in source changes. I need to fix the import and each `@h` use in every file that has the alias. Any file I miss will still compile, because the alias is declared in that file's own import, so `h` still resolves there. A quick check is a build plus confirming that an HTTP response still reaches `onHttpRespond` in DailyStatementActivity.